In the system review list, a row's selection check box flips as soon as a finger touches the row. Starting a scroll therefore can select or deselect items the user never meant to pick. Recycled rows can also show a stale tick that does not match the item's stored selection. Selection should change only when the user completes a tap, and each row should show its own item's state.

Today the row's touch listener calls holder.cbSelectStatus.performClick() on MotionEvent.ACTION_DOWN and returns false so the row still gets its click. The click handler then reads the check box and copies that state into globalStudyBean.setChecked. Because the toggle happens on finger down, any gesture that begins on a row flips it, including the start of a scroll. Separately, the bind code never sets the check box from globalStudyBean.isChecked(). A recycled view keeps whatever tick its previous item had, so the bean and the view can disagree, and the next tap would then write the wrong value back.

I'll keep the listener structure and move the toggle to ACTION_UP. The click still fires after the up event, so the "already toggled" assumption in the click handler holds. Probably a scroll no longer toggles, because the RecyclerView intercepts the gesture and the row gets a cancel rather than an up. That still needs checking on a device. In bind I'll set cbSelectStatus.setChecked(globalStudyBean.isChecked()) so every row starts from its own item's state. The comments that mention the finger-down toggle need updating too. The NewKoPlanActivityTest step that dispatches a down event before performClick must dispatch an up event instead. It should still assert that the commit label reads "已选1题" after one tap on the first row.